Workflow action ids are hard-coded as bare numbers (2, 4) when moving a job and writing its audit trail. Nobody can tell which action each check means, and one comment even calls action 2 "closed". The checks should read as named workflow actions, consistent with the rest of the workflow code, and behave exactly as they do now.

In WFMethods, the movement code compares llactId against the literal 2 to decide whether to copy FromLevelId from the movement map. The nearby comment calls action id 2 "closed". The audit-trail code compares getActId() against 4 to set ActToPost from the job's last action post. The rest of the workflow code treats 2 as forward and 4 as send-to-many: RulesExecuter reuses the action-2 rules for action 4, and BulkForward maps "forward" to 2. So the comment probably misleads, and the literals hide what is meant. I am replacing these literals across the delegate, RulesExecuter and BulkForward with the shared action constants in WFConstants, and this file needs the same.

I am using the existing interface constants, not local finals, so every class agrees on one definition. Here I import WFConstants and compare against FORWARD and SEND_TO_MANY. This only holds if those constants really equal 2 and 4, so I still need to check the interface. Their type also needs a look, though comparing an int or long constant with a long gives the same result either way. The "closed" comment should probably be corrected as well. A test should pin that action 2 still takes the FromLevelId branch, that action 4 still sets ActToPost from getLstActPostId(), and that other ids reach neither branch.